The database backup and restore code in the more-menu screen carries leftover variables from an older approach. These are a hard-coded databases path with the package name baked in, and a reference to the data directory that nothing reads. They make the code misleading and may draw unused-variable warnings. Clean up the backup and restore routines so that only what actually locates the database remains. Behaviour must not change.

In both the backup and restore routines of MoreMenu, the real database file comes from getDatabasePath(dbFileName). Next to it sit leftovers. There is a `data` File from Environment.getDataDirectory(). There is a currentDBPath string built as "//data//evtevik.com.jinidiet//databases//" plus the file name. In restore there is also currentDBSECOND, another hard-coded variant. Each currentDBPath comes with a comment saying it is the actual database location. Within the lines I'm working in, none of these feeds into currentDB or backupDB. They look like dead code from before the switch to getDatabasePath. They are misleading, because the comments suggest the hard-coded path is what's used, and it would break if the package name changed.

I'll delete those declarations and their comments and keep getDatabasePath as the only source, rather than trying to reconcile the two path styles. The sdcard handling, the canWrite check and the backupDB construction stay as they are. I still need to check the rest of each method to confirm nothing later reads `data`, currentDBPath or currentDBSECOND, or the build will fail. There's nothing new to test. A quick backup and restore round trip should behave exactly as before.